In gme_firebase, the remote config fallback branches (for Double, String and Boolean lookups) each declare a throwaway local holding the type name just to pass it once to ConfigValues.c. This is noise. The calls should be simpler to read, with behaviour unchanged.

When a remote config value isn't available, three paths finish by calling ConfigValues.c. These are the else branches of the Double and String getters, plus the tail of the Boolean getter before it returns 0.0. Each path first assigns a local String named type ("Double", "String" or "Boolean") and uses it only once, as the second argument. The local adds lines and a name that says nothing, so I'll pass the literal straight into the call. I'm not adding a shared constant or an enum: each literal appears once and sits right next to the getter it belongs to, so indirection would not help.

Behaviour stays the same. The same key or aParam and the same string value reach ConfigValues.c, and the Boolean path still returns 0.0 afterwards. Nothing else in the file needs to change. If there is a test, it only needs to confirm that each fallback still passes the matching type string.